The downloads screen does not reliably open in the order the user last chose. A user who picked "Group by podcast" in the sort dialog, or who still has the older group-by-podcast setting saved, can come back to the screen and get a list that does not match the order the dialog marks as selected. The screen should open, and reopen, on the list for the stored order, with the old setting carried over as Group by podcast. The tests for the downloads screens should cover this, including a second visit to the screen.

Right now CountViewModel's sortType starts from AppUtils5.getMmkv(...).getInt("downloaded_sort_type", 0), but ComputeBlock case 21 reads and migrates through TokenStorage. It checks "downloaded_sort_group_by_podcast", removes it, writes 4, and then reads the sort type back. If those two calls hit different stores, which is likely, the migration writes somewhere the view model never reads. Nothing I can find runs case 21 when the view model is created, and nothing pushes the stored order into actionEvent. So the route the screen takes on opening is not driven by the stored value.

My plan is to switch case 21 to the same MMKV instance for the flag check, the removal, the write of 4, and the read with default 0. Then, in CountViewModel's init, I launch case 21 on Dispatchers.IO with an IntHolder and post the result to both sortType and actionEvent. The dialog and the route then agree. I am deliberately not just reading sortType's initial value and firing actionEvent from it. The migration has to run first, or a user who only has the old flag would open in order 0. Removing the flag after the migration keeps it a one-time step. If nothing is stored, the screen falls back to 0, as it does now.

Because the screen now follows the stored order, tests that expect the grouped view must seed it first. In DownloadsTest and DownloadingRemoveTest I will put 4 under "downloaded_sort_type" through AppUtils5.getMmkv(app) before building EpisodeDownloadsActivity. DownloadsTest should also finish the activity, build a new one, and check that "Tomatoes on a balcony" appears. That pins down that reopening lands on the stored order's list. It would also be worth adding a case where only the old flag is set, to check that it becomes 4 and is removed.